When the merged-table screen is closed while the monthly table request is still running, the subscription keeps running. Its callbacks can then act on a dead activity, or the activity can be leaked. The request should stop when the screen goes away.

Right now MergeTableManager calls DataManager.getDataManager().tableData(...) with the project id, the year-month string and the optional labor-group filter, then subscribes with subscribeWith and a BaseContextObserver bound to the MergeTableActivity. The Disposable that subscribeWith returns is thrown away. So nothing can cancel the request. If the user leaves before it finishes, onNext or onError still fire, and the error path casts context and calls finish() on it.

The manager already has a compositeDisposable, so I register this subscription there, matching how disposables are probably tracked elsewhere in the class. I prefer that to adding a separate Disposable field just for this request. The group_id == -1 logic and the observer body stay the same. I still need to check that compositeDisposable is actually cleared when the activity is destroyed. A test should close the screen mid-request and confirm that no callback runs afterwards.